When the event profiler is turned off in the config and then turned back on, the KubeJS timings it collected earlier come back in the report. Turning it off should throw those timings away, so a re-enabled profiler starts from zero and only reports what happens after it is switched on again.

Today the profiler keeps KubeJS handler timings, keyed by group, event and script location, in some accumulator that probably survives the config flipping enable_event_profiler to false. A later reload back on reuses that accumulator, so a handler that fired while profiling was first on still shows up in the output. The cause is most likely that disabling only stops recording and never clears the stored samples. I want the transition from on to off to drop the KubeJS timings. Clearing at the moment of re-enable is the other option, but clearing when the profiler goes off keeps no stale data sitting in memory and matches the meaning of off. I still need to check whether the non-KubeJS event timings share this path and should be cleared the same way.

The test starts a ProfilerRun with the profiler on and connects a client. It registers a keyDown listener on SuperiorTweaksEvents from keys.js line 4, then fires it with jumpDown. Next it reloads the config with the profiler off and then on again, and ticks 20 times. It asserts that kubeJsLines is empty, so no "KubeJS " report line carries the earlier firing across the off/on cycle.